The NRest test class goes beyond NRest. Besides checking the requests built from NetworkApi's annotations and the answers that come back, it has a long test of how Nson maps JSON into the models. That test covers UnitInfo fields, waterfall instance details, MediaInfo defaults, numbers written into String fields, and plain-string and Void decoding. Because of it, a change to the mapper or to a model's default values fails the transport tests. The NRest tests should cover only the requests and how their answers are read back, and the class description should say so.

Right now the class comment says the tests cover NRest's requests "and Nson's mapping of the answers". The mapping test, nsonMapsTheServersJsonIntoTheModels, does two things. It first authorizes and fetches unit info for "RV_MIXED", then checks reward unit and amount, the active, live and time-limited flags, the token, and the first waterfall instance's name, network, ecpm, load order, client-reward flag and placement_id. After that it leaves NRest behind and calls Utils.getNson() directly on literal JSON. Those calls check ecpm parsing, empty defaults, MediaInfo's rvLoadTimeoutSecond and networkTimeout defaults, nested serverParameters, and bidding instances, plus plain-string and Void decoding.

The second half never touches NRest, so it does not belong in this class. The first half goes through the server, but what it asserts is how the models are shaped, not how the request was built or the response read. I could trim the test down to the fetched part. That would still tie the class to every model field and default, so I would rather drop the whole test. The remaining tests already check what NRest itself does: a 404 comes back with that code, a null body, and an errorBody containing "unknown unit". I need to check whether the mapping behaviour is covered elsewhere. If it is not, it probably deserves its own tests next to the mapper rather than here.

Other things change with it. MediaInfo was used only in this test, so its import goes. UnitInfo stays imported because other tests in the class still use it. I should check whether Nson or Utils are still referenced anywhere else in the file before touching those imports. The class comment should now describe requests built from the annotations and the answers read back, without mentioning Nson. Alongside this, NRest's debug output moves from android.util.Log with its own tag to the project's Logger. That changes nothing the tests here look at.

For what stays, the tests should keep pinning the request side: path, query, fields and body built from the annotations, and the session key sent after authorizing. On the answer side they should pin success bodies, and error codes with a null body and readable error text. Mapping details such as default values or number-to-string conversion should not be asserted in this class.